The list setup methods in the birthday calendar fragment use local variable names that are hard to read: `izIzItems`, `rzIzRecyclerView`, `cnCnItems`, `rltHnRecyclerView`, `rltEkadasiRecyclerView` and similar. Worse, the holidays list reuses the `cn…` names from the Christian festivals list, so it looks like it handles Christian data. Please rename these locals so each one says what it holds (Islamic, Christian, holiday, Hindu, ekadasi, birthday). The screens must behave exactly as before. This is about readability and about not misleading whoever edits these near-identical methods next.

Each category list has its own setup method, and they all follow the same pattern. The method opens a `CalendarDao`, fetches an `ArrayList` for the year and language, and closes the DAO. It then finds a `RecyclerView` and gives it a vertical `LinearLayoutManager`. It adds a `DividerItemDecoration` only if none is attached yet. Depending on whether the list is empty, it shows either the list or a `MaterialTextView` with the year, the language and an "empty" string. Last, it sets a fresh adapter with a click lambda. The logic is fine. The locals are the problem.

The names look like prefixes that grew by accident. "iz" is used for Islamic and "cn" for Christian, and both are doubled (`izIzItems`, `cnCnItems`). Some views carry a "rlt" or "rz" prefix. The most misleading case is `setupFourthCategoryList`. It calls `db.getHolidays` but stores the result in `cnCnItems`, `rltCnRecyclerView` and `cnNoListText`, which are the same names `setupFirstCategoryList` uses for Christian festivals. Reading the two side by side, anyone could think the holiday list is a copy that was never adapted. That is exactly the confusion I want to remove.

I'll name each local after the DAO call that feeds it. `getIslamicFestivals` gives `islamicItems`, `islamicRecyclerView`, `islamicLayoutManager` and `islamicNoListText`. The Christian, holiday and Hindu methods follow the same pattern. In the ekadasi and birthday methods I only drop the "rlt" prefix from the recycler view. Their items, layout manager and empty-text names (`ekadasiItems`, `ekadasiRecyclerLayoutManager`, `birthdayNoListText`) already say what they are, so I leave them. I could pull the repeated setup into one shared helper, and the duplication does suggest it. But that changes structure, which is harder to review and easy to get subtly wrong, for example the birthday method adds its divider without the count check. For this task I only rename.

Since these are method locals, nothing outside the methods can refer to them. The renames stay inside each method body: no fields, resource IDs, string resources or DAO signatures change. The `db` field is still assigned and used as before. The click lambdas keep the same targets, `onFourthCategoryClick`, `onFirstCategoryClick`, `onThirdCategoryClick`, `onSecondCategoryClick`, `onEntryClick` and `onCardClick`. The category numbers in those handler names don't line up with the setup method names. Whether that pairing is right needs its own look, and I don't want to hide a change in routing inside a rename.

The edge cases are about renaming carefully. Every use of a variable must move in step, including the `getContext()` call passed to the divider and the empty-list branch that sets text. A missed spot fails to compile, which is fine. The quiet risk is a wrong substitution between similar methods, for example the holiday method ending up with `christianItems` again. So I'll check each method's DAO call against its new prefix. The comment about setting the adapter even for an empty result stays where it is.

For tests, the important point is that behavior does not change. For each category, a test should check two things. With data, the list is visible, the empty text is invisible, and the adapter holds the fetched items. With no data, the list is invisible and the text reads the year, the language, a newline and the category's empty string. Calling setup twice should still leave exactly one divider decoration on the recycler views that use the count check. Any existing UI or fragment tests should pass unchanged. If they were green before, that is the main evidence this is purely a rename.